The view-binding helpers have grown several near-identical adapters that differ only in name, such as separate share and close icon binders and several ways to set spanned text. Generated bindings call whichever variant was current, so behaviour and maintenance drift apart. Each distinct behaviour should have one adapter, and every binding should use it.

In the coupon detail binding, `closeIcon` goes through `binderCloseIcon` and `shareIcon` through `binderShareIcon`. Both take the same `viewModelOnlineCouponEndCouponCode`, and the suit-film names go through `setSpannyText`. The other bindings have the same problem: `setSpannyText`, `setExpandableText`, `setRatingText` and `setPriceLabel` each just put a spanned value on a text view. I'm folding those into `setSpannedText`. The share binder probably does the same thing as the close binder for a given code, so I'm pointing `shareIcon` at `binderCloseIcon` rather than keeping a second name for one behaviour. I need to check that assumption against the adapter bodies before the old method goes away.

The same code can be null and reaches both icons, so the surviving binder has to handle null the way each old one did. Every other call site of the retired adapters, including layouts not covered here, has to move in the same pass, or the build breaks. A test should bind a coupon with a code and with a null code and check that both icons and `mboundView10` end up as before.